Pressing back on the main screen closes the app as soon as the rate check finishes, with no chance to confirm. Users who tap back by accident lose their place. The app should instead ask whether the user really wants to leave, once the rate check is done, and close only if they confirm.

Today onBackPressed in MainActivity first lets enabled back callbacks handle the press. When there are none, it calls rateIfNeed(this) with finish() as the callback, so the activity closes right after the rate check. I want an exit confirmation at that point. I'll make the rateIfNeed callback show ExitAppDialog, and the dialog's confirm action calls finish(). Only the fallback branch changes. The super.onBackPressed() path for enabled callbacks stays as it is. I'll update the comment so it still explains the order: rate check, then dialog, then close.

Alongside this, the rate helpers are moving to receiver-style calls. rateIfNeed and rateAlways no longer take the activity as an argument. The listeners become objects, referenced as RateListener and PushUpdateListener rather than .instance, so HomeSideEffectHandler needs the matching updates. Call sites elsewhere probably need the same, so I'll go through them. A test should pin down three things: back with no enabled callbacks shows the dialog and does not finish; confirming in it finishes the activity; and enabled callbacks still bypass both the rate check and the dialog.